The navigation helpers under navigation.templates disagree on what type the local navigation state holds. Some take Any, some Boolean, and some a nullable NavigationState. The code is inconsistent and cannot be type-checked. All of them should share one non-null navigation state type so the callers compile together cleanly.

ShowUsageInfoAction takes `localNavigationState` as `MutableState<Any>` and passes it on to `menuNavigationProcessor`. Its sibling actions, like `MenuNavigationHandler` and `WlanConnectPermissionsAction`, declare the same field as `MutableState<Any>`. `MenuClickAction` uses `MutableState<Boolean>` and the drawer content uses `MutableState<NavigationState?>`. These do not match, and Compose's `MutableState` is invariant in its type parameter. So one state object cannot be passed through all these classes, and the shared processor cannot demand a specific type.

I am settling on `MutableState<NavigationState>`, non-null, imported from the shared viewmodel package. The alternative would be to keep `Any` and cast inside the processor, but that hides type errors. I also prefer non-null over nullable, because a `null` navigation state has no useful meaning here and would force extra checks everywhere.

Every constructor and function that takes this state has to change to the same type, or the call sites will not compile. Where `menuNavigationProcessor`, `navigationProcessor` and `navigateUp` are defined probably needs a look too, since other callers now use `navigation.navigateUp(...)` and the named arguments `subScreenDestination`/`subScreenParamsData`. A compile of the whole module is the real check. Beyond that, a test should confirm that invoking this action still opens the welcome page with the usage info list.